The track data is misleadingly named. The list of sound resources in MainActivity and the field on Recipe are both named as if they were images, yet they hold raw sound resource ids that are played and set as ringtones. Readers need comments to learn this. The names should say what the data is, so the code explains itself and nobody mistakes these ids for image paths. Behaviour must not change.

MainActivity builds alName and alImage as parallel lists. alImage is filled with R.raw.ringtone_* ids, and the loop copies each entry into a Recipe through setImagePath. In categoryactivity, getImagePath() is passed to MediaPlayer.create and to setRingtone, which builds an android.resource URI from it. Nothing treats these ids as images. The image naming probably survives from an earlier use of the class, and today comments have to explain that "imagePath holds a raw resource id". I want to rename the field and accessors on Recipe to soundId with getSoundId and setSoundId, and rename alImage to alSound. That lets those explanatory comments go away. Keeping the old names and only adding comments would leave the trap in place for the next reader.

Every caller has to move together. That means the loop in MainActivity, the four setRingtone calls, and the MediaPlayer.create call in categoryactivity. The pairing comment above alName should refer to alSound. While I'm in setRingtone, its int parameters i and position are opaque, so I'll call them soundId and target and update its doc comment. The checks against 0–3 and the permission condition target < 3 stay exactly as they are. Other references to getImagePath, for example in an adapter, still need a search, since a missed one breaks the build. A test should confirm that a Recipe built in the loop returns the same raw id through getSoundId as before, and that setRingtone still chooses the same target for each value.